The list activities under each topic, including H24, are full of casts that the code no longer needs. `readTxt2()` is declared to return `CharSequence`, so every tap handler has to cast its result to `String` before passing it on to `sendData`. The `ListView` lookup in `onCreate` is also cast. These casts clutter a file that is already repetitive, and they trigger IDE and lint warnings about redundant or unchecked casts. They also hide the fact that the text read from the file is always used as a string. The behaviour should stay exactly the same, with the casts gone.

In H24 the `onItemClick` handler has one branch for each index from 0 to 7. Each branch sets `h24`, takes the title from `arr1`, and assigns `str2 = (String) readTxt2()` before calling `sendData(str1, str2)`. The cast is there only because `readTxt2()` is declared to return `CharSequence`, while `str2` and `sendData` work with `String`. If the method ever returned some other kind of `CharSequence`, this cast would fail at runtime instead of at compile time. The cleanest fix is to declare the return type as `String`, which is probably what the method builds anyway. I still need to check that the method body returns a `String` on every path, including its fallback and error paths, so that it compiles under the narrower type.

I prefer narrowing the signature to keeping `CharSequence` and calling `toString()` at each call site. Narrowing fixes the cause in one place and makes the eight branches simpler. Leaving the declaration alone would mean editing the same branches anyway, and the mismatch would stay. While I'm in the file, the `(ListView)` cast on `findViewById(R.id.listView1)` can go too. This probably relies on the generic `findViewById` that newer compile SDKs provide, so I should confirm that the project's compile SDK supports it before removing the cast.

The same edit applies to the sibling activities that share this layout and pattern, such as H1, H23, H25, H26 and the ones for h13 and h15. If I change them together, the classes stay consistent. I'll check that nothing else in these activities calls `readTxt2` in a way that expects `CharSequence`; since the method is private, this is limited to each class. There is no behaviour to test beyond a build check. A quick smoke check should confirm that tapping each row in H24 still opens the matching text.